The test base classes for the older program's account, home and topic areas each carry their own copies of the same helpers: reading a TextView's text, typing into a field, tapping only what a finger could tap, tapping to open the next screen of an expected class, and waiting for a toast. The copies have drifted. Some are named differently, and some accept only an id. Every test area should share one set of these helpers so that new areas don't copy them again and all tests behave the same way.

Today OldTopicTest, OldHomeTest and OldAccountTest all extend AppTest, and each defines its own static tap, type, idleUntilToast and open-a-screen helpers, and all but OldAccountTest a text helper. The bodies are nearly identical. Tap asserts the view is clickable and enabled and then calls performClick. The open helper taps, takes next(from), asserts the screen class and casts it. The toast wait runs idleUntil on ShadowToast.getTextOfLatestToast(). The names are not consistent, though. OldHomeTest calls the open helper opens, while the other two call it open. OldAccountTest only has tap by id and open by id.

I'm moving one full set into AppTest, with View and id overloads for tap, text and opens. I'm settling on the name opens because it reads as an assertion of what the tap opens. AppTest needs assertTrue and ShadowToast imported, and it already has TextView in use. Then I delete the copies and the imports they no longer need from the three subclasses, and update their class comments. Callers in the topic and account tests that use open have to be renamed to opens. OldHomeTest keeps its own type, which its comment describes as typing with focus. As a static method, it hides the base version for home tests, which is what those tests want.

No new behaviour is intended. The existing topic, home and account tests should still compile and pass unchanged apart from the rename. That shows the shared helpers match the old ones, including the tappable check that makes a test fail when it taps a disabled or non-clickable view.